The shared fragment base exposes its host-activity reference under the unclear name `activity2`. Subclasses across the app, including the risk-test fragment, read it directly. It should use a conventional, self-explanatory field name so that fragment code is easier to read and maintain.

In the risk-test fragment, the host activity is reached through the inherited `activity2` field in two places. One is building the `RiskQuestionAdapter` in `onNext` once the questions arrive. The other is finishing the activity after the assessment result is submitted. The name says nothing about what the field holds, and the same pattern repeats in many fragments, such as `StepRiskTestFragment`, `PullBaseFragment`, `SimpleListBaseFragment` and `FundsTransferInHXFragment`. I'm renaming the field to `mActivity` to match the usual Android member-prefix style, rather than calling `getActivity()` at each site. `getActivity()` can return null after detach and would change behaviour, while a plain rename keeps the cached reference exactly as it is.

The base-class field and every subclass reference have to change together, or the build breaks. That covers the null-checked finish in `ResetTradeLoginPwdStep2Fragment` and comments that mention the old name. Behaviour is otherwise unchanged, so a compile across all modules plus a quick run through the risk test, ending with the activity finishing, is enough to confirm it.